The marker click listener type in the map API has an unreadable name, `Map.sixtyoneetiubykt_2`. Its callback and the marker's setter have unreadable names as well. Implementers and callers cannot tell what they are wiring up. The listener should read as a marker click listener, and every implementation and call site should stay consistent with that.

StubMarker implements the Marker interface with empty or null-returning bodies. Its `setOnClickListener` and `getOnClickListener` take and return `Map.sixtyoneetiubykt_2`, with a `sixtyonetfvoczkz_2` marker argument. Since the interface type is being renamed to `Map.OnMarkerClickListener`, these overrides have to follow or the stub no longer compiles against Marker. The bodies stay as they are: the setter does nothing and the getter still returns null, as its comment says. The marker parameter type `sixtyonetfvoczkz_2` is out of scope here, so I leave it alone.

Other code must change as well. DepartureMarker implements the listener. Its callback becomes `onMarkerClick`, which takes a `CarMarker`. Its call to `marker.e(this)` becomes `setOnClickListener(this)`. I still need to check the Marker interface, the Map declaration, and any other implementers for the same rename. The build compiling is the main check. Beyond that, a test should confirm that StubMarker's getter still returns null after a listener is set.